The camera mode selector presenter relies on helper classes from short, unclear packages for its null-parameter checks and for copying the built mode list into the adapter. Calls like `Intrinsics.e` say nothing about what they do, which makes the presenter hard to read and review. These helpers should come from the standard Kotlin runtime classes, under their usual descriptive names, so the code reads plainly and matches the rest of the camera and list code. Behaviour must not change.

The `ModeSelectorPresenter` constructor checks `viewRef`, `recyclerRef` and `presenterRef` with `Intrinsics.e` from `dr`, passing each parameter's name as the message. Later it appends the freshly built `arrayList` to `adapter.items` through `CollectionUtils2.j1` from `qq`, then calls `notifyDataSetChanged` because the whole set changed. Neither name explains itself. Neighbouring presenters such as the timer, permission and sort-menu ones get the same treatment in this pass, so I point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt`. That is better than giving the presenter its own wrapper, which would add another layer of indirection. The checks keep the same arguments and order, so a null parameter still fails before any field is assigned.

The append helper keeps the name `j1`, now on `CollectionsKt`. Elsewhere the same append-into-list call is spelled `addAllTo`, so whether `CollectionsKt` really has `j1`, or whether this call should use the same name, still needs a look before it compiles. Other files that import `dr` or `qq` need the same switch. Tests should pin two things. First, passing null for each constructor argument throws, with a message that names that parameter. Second, building the selector leaves `adapter.items` holding the modes in the order they were built, followed by one full refresh.